On the dryer's product settings screen, changing only the connected cycle and saving should leave the delay the appliance already reports as it was. The saved cycle has to reach the dryer, and the delay must not be reset or lost because the user never touched it.

The settings screen saves the connected cycle and the delay together. I suspect the delay sent on save comes from the screen's own state and not from the value the dryer reports in 0x2038. If that state is never seeded, or falls back to a default, a save that only changes the cycle overwrites the delay. I still need to confirm this in the settings fragment. I prefer to start the delay from the reported value, or to skip writing fields the user did not change. That is better than special-casing a cycle-only edit, because a save that changes both still works.

The test sets up a dryer whose reported values make the screen usable: 0x2000, 0x200a, a cycle list in 0x2021 that probably includes DELICATE's code 0d, and a delay of 0078 in 0x2038. It opens product settings, picks DELICATE, saves, and waits until the main fragment returns. Then it checks that the cloud holds 0d in 0x2020 and still holds 0078 in 0x2038.